The app still sends its API requests over plain HTTP, including the circle list and circle activity calls in WanZhuFragment. Every backend call across the app should use HTTPS instead, so traffic carrying user tokens and ids travels over an encrypted connection.

In WanZhuFragment, two endpoints are hardcoded as "http://" string literals and passed straight to OkHttpUtils.post(). The first fetches the circle list after the filter sorts are set up. The second, in requestData, hits Playmate/circleActivity with the identity parameter. The same pattern repeats across many screens, including the event lists, publishing, MainActivity's version check and device_token update, the follow/unfollow calls, and payment. Each uses its own literal, and the hosts vary between files, so nothing shared sets the scheme.

A single base-URL constant might look tidier, but the hosts differ between files, so that would be a wider refactor. For now I only switch each literal's scheme to https and leave the paths, hosts and parameters as they are. I still need to confirm that each host serves HTTPS with a valid certificate. A check should pin down that both calls here still return parseable data, and a search should find no remaining "http://" API literals.